The message dialog handles touches unreliably. A finger that is still down when the dialog opens, usually the tap that opened it, can land on a button and decide the dialog at once. A press can also be counted more than once, because the dialog may read input both from its frame update and from the touch handler, and a held DOWN looks the same on every read. Each physical press should act exactly once, from either entry point, and never from the opening tap. Separately, number prompts always start at the minimum; callers need to be able to give a starting value.

Right now handleTouch in MessageDialog loops over the pointers and treats any pointer whose TouchInput action is DOWN as a fresh press, hit-testing it against the buttons and the field. Nothing records that a DOWN was already acted on. As long as TouchInput keeps reporting DOWN for a pointer, every call reacts again. That matters more now because I want update() to call handleTouch too. The new in-game host drives windows through separate update and input calls, so touches must work whichever one a host uses, and both may run in the same frame. The other failure is at show(): the tap that opened the dialog is still DOWN, and if it sits over a button the dialog is decided on its first frame.

I'll keep a downTaken flag per pointer, sized POINTER_COUNT. In the loop, a pointer that is not DOWN clears its flag. A pointer that is DOWN and already flagged is skipped. Otherwise I set the flag and process the press. In show() I seed each flag from whether that pointer is DOWN at that moment, so the opening finger is ignored until it lifts. I prefer this over something frame-based like a "last processed frame" counter. It needs no frame clock, and it follows the pointer's real state, so repeated calls in one frame and a held finger across frames both collapse to one press. ChatPanel has the same pattern, so I'll apply the same fix there, seeding the flags when it opens and calling handleTouch from its update.

Edge cases: if a new DOWN comes without the dialog ever seeing a non-DOWN action in between, it will be swallowed. I think that is acceptable, but I should check how TouchInput reports UP. Multitouch works because the flags are kept per pointer index.

For the number prompt, I'll add an overload of showNumberInput that takes an initial value and routes it through setValue. The existing signature delegates to it with min, so current callers keep starting at min. Tests should cover these: a DOWN present at show() does not decide the dialog, calling update and handleTouch in one frame presses once, a lift followed by a new press registers, and an out-of-range initial value ends up clamped to min..max.